The app reaches its event bus in inconsistent ways: this presenter calls RxBus.getInstance(), while other code calls RxBus.getDefault() with a different method for subscribing. Every poster and subscriber should share one bus, so posted events such as user-info updates and logins reliably reach every listener.

Right now subscribeEvents() in FileSavePresenter listens for UpdataUserInfoEvent and LoginEvent through RxBus.getInstance().toObservable(...). OcrScanPresenter uses RxBus.getDefault().observe(...), and DBDocumentUtils posts through RxBus.getDefault().post(...). Two entry points with different method names probably mean two bus objects, or at least a confusing API. If they are separate, events posted on one are silently missed by subscribers of the other. Rather than keep both styles alive, I am adding a single EventBusHelper. It is a static singleton wrapping a serialized PublishSubject, with post() and toObservable(Class), and I am switching every caller to it. Serializing the subject lets posts come from background threads such as database code.

In this presenter only the source of the observables changes. The observeOn(AndroidSchedulers.mainThread()) call, the handlers, and addSubscription() stay as they are. The new BasePresenter still clears the subscriptions in detachView(). I still need to search the project for remaining RxBus calls, since any leftover poster would miss the new subscribers. A test should post each event type through EventBusHelper and check that onUserInfoUpdated and onLoggedIn run, and that nothing is delivered after detachView().